The rewarded ad manager no longer builds against the current shared ad APIs. The slot type has moved to its own package. The request factory's create call has been renamed. The ad wrapper now exposes its ad and its paid-event stream as properties rather than getters. Ad conditions now keep per-format state with a display-time update, not a shared last-shown tracker. The interstitial and app-open managers have already moved to these APIs. The rewarded manager should do the same, so the project compiles and rewarded ads keep stamping their last-shown time and reporting paid, shown and error events as they do today.

Today the rewarded manager imports the slot type from adconfig and loads through AdRequestFactory.create(). It reads the loaded ad with getAd() and paid events with getPaidEvents(). Every timing stamp goes through adConditions.lastShown().update(). That stamp fires on subscribe, on success, and again in doFinally on the reward Maybe. The neighbouring interstitial and app-open managers now call AdRequestFactory.createAdRequest() and read ad and paidEvents as properties on their wrappers. They also stamp time through a per-format object, adConditions.interstitial or adConditions.appOpen, each with updateDisplayTime(). The rewarded file is probably the remaining caller of the old forms, so it has to follow.

The fix is mechanical, but I want each stamp to land on the rewarded state specifically. The old lastShown() looks like one shared clock. The new conditions object splits it by format, so I'll call adConditions.rewarded.updateDisplayTime(). I'm inferring a rewarded member exists by analogy with interstitial and appOpen, and I need to confirm it is there before relying on it. I could route rewarded stamps through some shared or interstitial member to keep the old combined behaviour. That would quietly couple the cooldowns, and it would not match how the other managers now work.

The slot type moves to adslot.AdSlot. The other managers import it from there too, one of them under an alias. For the wrapper, getAd() becomes ad and getPaidEvents() becomes paidEvents in each place. That includes adapterClassName and the revenue report that passes adUnitId and responseInfo. The Rx chain itself keeps its shape. Both paid trackers still run takeUntil on the cached reward, then firstElement, then ignore the result. They still never emit into the reward. The doFinally stamp on the reward Maybe also stays, so time is recorded on success, empty, error or disposal.

I should check that RewardedAdWrapper really exposes ad and paidEvents as properties. The interstitial and app-open wrappers do, but that doesn't prove this one does. I also need to check that AdManagerBase and AdLogger.RewardedLog still resolve, since the base class and logger names shifted elsewhere. Any subclass that overrides adapterClassName or showLoaded keeps the same signatures.

A test should pin down that a successful rewarded show calls rewarded.updateDisplayTime() on subscribe, on success, and when the reward Maybe finishes. It should check that a paid event before the reward resolves triggers markPaid once and the revenue report once, with the ad's unit id and response info. A paid event after the reward resolves should trigger neither. It should check that a load failure reaches getError with the REWARDED format. Finally, it should check that the load passes the unit id from rewardedAdUnitId() through the renamed request factory call.